The bookmark-handling code in the home screen carries small redundancies that static analysis flags. A list is allocated and then immediately overwritten by the Gson parse, and a second Gson instance is created when one already exists in the same block. We want these code-quality warnings cleared without changing how bookmarks are read, removed or saved.

In HomeActivity, both the bookmark-removal path and the check for whether the current page is bookmarked declare an ArrayList<BookMark> as new ArrayList<>(), then reassign it on the next statement from gson.fromJson(...). The initial allocation is dead, so I'll declare the variable directly at the fromJson call. In the removal path, once markRemoved is true, a fresh Gson gsonObj is built just to call toJson on newBookMarksList. The gson already in scope in that same if block does the job, so I'll reuse it.

The behaviour has to stay identical. Both branches are already guarded by a null-and-empty check on the JSON string. What happens when fromJson gets a string that is non-empty but holds only a JSON null is the same before and after, because the allocated list was always overwritten anyway. The same pattern shows up in BookMarksActivity's two removal handlers and its initial load, so I'll clean those up the same way. I'll also sweep the other small warnings of the same kind: the temporary title string in CustomPagerAdapter.getPageTitle and the unused PackageInfo local in AboutUsActivity. No new logic means no new test is needed. A test that adds bookmarks, removes one, and checks the saved BookMarkString and the bookmark icon should give the same result before and after.